The ad listener code sets container visibility with raw integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. That is easy to misread when the ad frame's behaviour on load or failure is being checked. Visibility calls should say plainly what they do, and behaviour should stay exactly the same.

In AdEventListener the failure callback b(k_2) hides the mJ container with setVisibility(8) when type is 1. For other types it logs, casts target to a FrameLayout, calls setVisibility(4) and removeAllViews(). The success path for type 1 calls setVisibility(0) before re-adding the ad view. The comment has to spell out "GONE (8)" and "INVISIBLE (4)", which shows how opaque the bare numbers are. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE, whose values are 8, 4 and 0, so nothing changes at runtime. That means importing android.view.View and dropping "(8)" from the comment. I could add local constants instead, but the framework constants already exist and every Android reader knows them.

The same raw integers show up in NativeAdManager, on the frame, media, body, call-to-action and icon views, and in NativeAdEventListener's failure handler. I am switching those too so the ads code is consistent. A test should confirm the outcomes are unchanged: a type-1 failure leaves the container GONE, a failure of any other type leaves it INVISIBLE and empty, and a type-1 success makes it VISIBLE with one child.